The personality-dressed screen's onCreate still casts every findViewById result to its view type, for example the HodaTitleBar and the RecyclerView. These casts are redundant clutter. Tidy them so this screen reads like the other activities being cleaned up at the same time, with behaviour unchanged.

In onCreate, HodaPersonalityDressedActivity looks up the title bar with (HodaTitleBar) findViewById(R.id.a1a) and the RecyclerView with (RecyclerView) findViewById(R.id.x4). Because findViewById is generic over the view type, probably in the compile SDK and AppCompat version this project uses, the return type is inferred from the assignment target. So the explicit casts add nothing. The same cleanup is going into HodaDiamondDetailAct and HodaDiamondCenterAct, and this screen should match them.

The fix is to delete the casts and keep the typed local declarations. Inference only works when the target type is stated, so I keep those declarations rather than switching to a bare var or leaving untyped results. Nothing else changes: the listener wiring, the adapter registration and the layout manager setup stay as they are. A wrong view ID would still fail at runtime as a ClassCastException, just as it does now. No new test is needed beyond making sure the screen opens and the list renders.